The class `v` still refers to its register-set type as `com.android.dx.access.A`, but that type now belongs under `com.android.dx.d.b`. The field, the resizing logic and the public `a(int, set)` method need to use the relocated type so the class compiles and interoperates with callers passing the new type.

Right now `v` keeps its currently-known register values in a field `c_3` typed as `com.android.dx.access.A`. When it grows to `maxReg + 1` it builds a fresh instance of that same class, and the public method `a(int position, set)` takes one as its argument. The register-set type has moved to `com.android.dx.d.b.A`, so these three references point to the wrong package. That either fails to compile or leaves a type mismatch with callers that already hand over the relocated class.

The fix is just a rename of the fully qualified name at each spot. No logic changes. The resize copy, the `site$0(newSlots, -1)` fill and the `site$3(set)` size lookup keep their current behaviour. I stay with the fully qualified style the file already uses rather than adding an import. Other files that call `a` or build these sets probably need the same package change, so I should check them. A test should create the relocated set, pass it to `a`, and confirm the position bookkeeping and any resize behave as they did before.